The fields on the shared actor-behaviour base class have names that say the wrong thing, and that makes the pet screen and the other actor code hard to read and easy to get wrong. The field called `speed` actually holds the action's id. `autoTurn` actually means "the player can control the actor right now". `finished` and `stopped` actually describe how the animation ends. `startMove` actually starts a knockback push. I want every one of these names to say what the value does, consistently across all callers, with no change at all to in-game behaviour.

The base behaviour class keeps an int called `speed`. Its `update()` compares it against `owner.actionState`, so it is the id of the action, not a speed. In the pet screen's setup code, `walk.speed = 1`, `run.speed = 2`, `rideWalk.speed = 12` and `rideIdle.speed = 11` look like movement speeds but are action ids. Meanwhile `speed2` sits right next to them and really does look like a rate. `autoTurn` gates fire-key attacks, `handleAction`, `onTouch` and `resetToIdle`, so it really means the actor is controllable. In `applyPending`, `finished == true` steps the animation again, which means the action loops. `stopped == false` falls back to state 0, so `stopped` means the action holds its last frame. That is why the death behaviour sets `stopped = true` and `finished = false`: it freezes on the final frame and does not loop.

The remaining fields are just as misleading. `state` records the action we came from, so it should be `previousAction`. `actionA` is applied when the animation ends (`endAction`). `actionB` and `dir` are the queued next action and direction (`nextAction`, `nextDirection`). `hasTarget` gates whether `MapObject` may queue an action (`acceptsQueued`). `ready` gates `setDirection` (`canTurn`). `enabled` becomes `pushable`; I still need to check its readers to confirm that name fits. `startMove` drives the `pushing`/`pushDirection`/`pushDistance` machinery, so it becomes `startPush`.

I am choosing a straight rename over a richer refactor, such as folding the end-of-animation flags into one mode enum. A rename can be verified mechanically: every read and write keeps its exact meaning, and the control flow in `applyPending`, `update`, `changeAction` and `setDirection` stays untouched. I am leaving `speed2` alone for now. Its meaning is unclear to me, and renaming it on a guess would repeat the very problem I am fixing.

Because the fields are public, every subclass and caller has to move in lockstep. That covers `IdleBehavior` and its own private `setState`, `IdleBehavior2`, `PlayerMover`, `ReviveHandler`, and the move and hit-stun behaviours that `MapObject` configures through `previousAction` and `nextAction`. It also covers `ScriptRunner`'s call to start a push. I need to search for any other subclass that touches these fields, since missing one would not always fail loudly. A subclass declaring its own field with an old name would compile and then silently shadow nothing.

Testing should pin down that behaviour is identical. Death should still freeze on its last frame and not reset to idle. Input should still be ignored while a non-controllable action runs. Fire should still attack except in state 4. Knockback from attacks and from scripts should still push the actor. Queued actions and directions should still apply on the next update, and end-of-animation transitions should still happen.